When an integer attribute with a measure unit is saved again for an existing row, its value is updated but its measure unit keeps whatever was first written. Changing the unit has no effect. Database errors during save and load are also printed and then ignored, so callers think the operation worked. The unit should update along with the value, and these failures should reach the caller.

Right now the save path queries MACR_DYN_NUMERIC_ATTRIBUTE for the attribute. If the cursor is empty, it builds a full row, including NR_DYN_ATTRIBUTE_ID, NR_DESCRIPTION_ID and the measure unit, and calls db.insert. If a row exists, it calls db.update with values that hold only NR_NUMBER_VALUE, so the stored unit never changes. The fix is to put NR_MEASURE_UNIT_ID into values in the update branch, taken from the attribute's measure unit cast to OntologyDefinedValueIndex, the same way the insert path probably gets it. I'd rather add it there than drop the existence check and always do a full insert, because the key columns must stay as they are.

db.insert returns -1 on failure instead of throwing, so I switch to insertOrThrow. In both the save and the load methods the catch blocks print SQLException and swallow it. I rethrow it after printing, and the finally blocks still close the cursor. Callers that assumed no exception may need a look. A test should save an attribute, save it again with a different unit, and read back the new unit. It should also check that a failed insert now surfaces as an exception.